Promo messages from the server are stored in a class whose fields read like a person's contact details. The heading sits in "email", the sub-heading in "phone", the message id in "lastName", the icon URL in "address" and the promo text in "firstName". Anyone reading the parsing or the promo dialog code has to work out this mapping from inline comments. The model's names should match what the promo data really means, so the code reads plainly and is harder to misuse.

Today Profile has five String fields: firstName, lastName, email, phone and address. They start as empty strings and have plain setters. There are getters for every field except lastName. The promo parser in ApiClient fills them from the JSON keys "heading", "subHeading", "messageId", "message_icon" and "promMessage". MainActivity then reads getEmail, getPhone and getFirstName into the heading, sub-heading and promo TextViews, and passes getAddress to loadImageWithMode. The only thing connecting the field names to the data is the trailing comments in the parser. I'm renaming the fields and accessors to promoText, messageId, heading, subHeading and imageUrl. I'm keeping the empty-string defaults, the missing getter for messageId and the unfiltered setters that store null or "null" as given, so behaviour doesn't change. I'll update the class Javadoc to name messageId.

I'm choosing a straight rename over a new promo class. The class is probably only used for promo messages, and a rename keeps Navigator.promoMessages and its element type as they are. Both callers have to switch to the new names, in the parser loop and in the dialog setup. Any other use of the old accessors still needs a look, because it will no longer compile. A test should check that each JSON key lands in the matching field and that the values pass through unchanged, including empty ones.